The redeem screen's code has small readability problems: a helper method name does not follow the camelCase convention the rest of the class uses, and the date-stamping logic in `insert` declares variables separately from their initialisation. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In RedeemActivity, `onCreate` calls a private method named `initview`, which breaks the camelCase naming used for the other methods in the class, such as `fullScreen` and `showAdmobBannerTop`. I'll rename it to `initView` and update its single call site in `onCreate`. It is private, so no other class can reference it. In `insert`, `Current_Date` is declared final without a value and assigned several lines later, and `cal` is declared on one line and assigned on the next. I'll fold both into declarations that initialise directly. `Current_Date` stays final and keeps its name, because it is passed straight into `insertToDatabase`.

The same cleanup touches other files: `ChartBoostModel.onbackpressed` can return `Chartboost.onBackPressed()` directly, and MainActivity can reuse an existing `SharedPreferences` reference named `s`. I still need to confirm in the surrounding code that `s` was obtained with the same `PREFS_NAME` and mode. None of this should change behaviour. The main check is that the redeem list still populates and the date is still formatted as "dd-MM-yyyy".